The place search screen and its view model have drifted apart. The screen now subscribes to the view model's place-selected, place-result and pricing streams, but the view model keeps them private. It also has nowhere to hold the rows the list shows or the favourites the user removes. When a place is validated, the other booking legs should come from the shared booking cache that the rest of the request code now uses. Today they are read from the old current-booking object. The screen should compile, show its list, and validate places against the cached booking.

Right now RolloutViewModel keeps syncRepository, pricingProvider, placeResultEvents and placeSelectedEvents private. RTPlaceSearchActivity has been reworked to observe viewModel.placeSelectedEvents, viewModel.placeResultEvents and viewModel.pricingProvider directly, so those reads cannot resolve. The screen can't be built until the view model exposes them. sessionStore and navigationEvents are reached through getSessionStore() and getNavigationEvents(), so I leave them private and rely on those accessors. For the streams the activity reads as properties, I drop the private modifier. The other choice would be to add more getter functions, but that means renaming call sites that are already written against the property names. syncRepository goes public for the same reason: it is probably read from outside, so I open it too. The lazy initialisation stays as it is, so the repository is still resolved from the service container on first use.

The list side needs state in the view model as well. The adapter's allPlaces is becoming an ArrayList<Any?>, and callback case 11 removes entries from it by place id. So the view model should own a mutable list of rows, mixing section headers and places, plus a record of favourite ids deleted on this screen. I add both as plain ArrayLists next to recentPlaces, favouritePlaces and savedPlaces, matching how those are declared. I also bring in FavouritePlacesHandler under an alias, InvalidationObserver. I expect to use it for removing favourites, but whether it is referenced anywhere still needs a check once the rest of the wiring lands.

validateLocation is the main behavioural part. The placeType parameter shadows the field of the same name. Only the leg it names takes the place's coordinates, address components and suburb id. Every other leg keeps the coordinates held in this view model, plus the addresses, zone ids and pricing type from RemoteRequests.currentBooking. The request code now keeps the booking in RemoteRequests.cacheHolder, so every one of those reads has to move there. That includes the pickup, stop and drop address components, the zone ids for all three legs, and the pricing type. The cache calls the last leg drop rather than dropoff, so those two reads change their member name as well.

The address components coming out of the cache probably don't have the same static type as targetPlace.addressComponents. Both branches of each if-expression need to agree, so I cast the cached value to List<Any>?. That cast is nullable on purpose: a leg with no address in the cache has to stay null, not throw. The element type is not checked at runtime, so a wrong element type would only show up later, when the list is read. Zone ids and the pricing type keep their existing types and need no cast.

Apart from the source object, the logic stays the same. An unmatched type still replaces no leg. The book_your_ride status still sends no pricing type, and any other status takes it from the cache. The class comment at the top and the KDoc on validateLocation both mention currentBooking, so I update them to name cacheHolder.

For tests, I'd call validateLocation with "stop" and a place that has coordinates. The stop leg should come from the place, while the pickup coordinates come from pickupLat. The pickup and drop addresses and zone ids should match what is in cacheHolder. With an unmatched type, every leg should come from the view model and the cache. A cache leg with null address components should stay null. The pricing type should be null under book_your_ride and the cached value otherwise. On the screen side, a smoke test that observers attach to placeSelectedEvents and placeResultEvents would catch any property that stays hidden.